The factory on `Login` that builds the logged-out, default login is named `default_()`. The trailing underscore reads like a workaround and looks odd at every call site: account state setup, login fallback, logout, preference loading and the tests. I want it to be plain `Login.default()`, with the same behaviour: not logged in, id -1, empty nick, password and email, role -1. Every existing caller should use the new name so that only one name is left.

Today `Login.default_()` in the companion object returns `Login(false, -1, "", "", -1, "")`. Several places use it. `AccountManager.login` starts from it. `LoginDance` falls back to it when no login info comes back. `UserDialog`'s logout button resets `outLogin` to it. `Prefs.getLogin()` returns it both when nothing is stored and when deserialization throws. The tests use it to reset `AccountManager.login` and to check what `Prefs.getLogin()` returns by default. `default` is not reserved in Kotlin, so the underscore buys nothing on the Kotlin side.

I'll rename the function outright and update every call site, rather than keep `default_()` as a deprecated alias. All the callers live in this project, so an alias would only leave two names for one thing. I'm also not turning it into a shared constant. A fresh call keeps the current semantics exactly, and equality checks work either way because `Login` is a data class. `default` is a Java keyword, though, so any Java caller would not be able to use the new name. I still need to check whether any Java code calls the factory. Stored logins probably aren't affected, since the data class fields stay the same. If reading one ever failed, `Prefs.getLogin()` would fall back to the default anyway.

The tests should cover the same points as before, using the new name. A fresh `Prefs` returns `Login.default()`. A corrupted `LOGIN` string also yields `Login.default()`. The default login counts as unprivileged in `AccountManager.isUnprivileged()`. The `Layers` string form is unchanged when the default login is active.